The bill screen's year picker only offers a fixed range of 2015 through 2022. Once the calendar passes 2022, users cannot pick the current year to see recent bills. The picker should always start at the current year and go back to 2015.

In MyBillActivity, listYear is a literal list of strings from "2022年" down to "2015年", newest first. Nothing updates it, so from 2023 on the newest years can never be picked. Adding the missing years by hand would only push the same problem forward. Instead I build the list from Calendar.getInstance().get(Calendar.YEAR) down to 2015 and map each year to "${it}年". That keeps the order and the "年" suffix, and 2015 stays the oldest entry. The year comes from the device clock, so a wrong device date gives a wrong range. If the clock somehow reads a year before 2015, the downTo range is empty, which is unlikely in practice.

Other code probably reads listYear by index, for example with mCurrentPosition, or parses the year back out of the string. Those spots need a look so they do not assume eight entries or a hardcoded 2022. A test should check that the first entry is the current year, the last is "2015年", and the size equals current year minus 2015 plus one.